DeviceUtils hardcodes raw numbers where Android defines named framework values. The network checks pass bare 1 and 0 as connectivity types, and the density switch compares against bare 240, 320 and 640. Readers have to recall what each number means, and lint flags them. These should read as the platform's named values without changing behaviour.

Today the data-availability check first looks at the active network. If that doesn't give availability, it calls cm.getNetworkInfo(1) and then cm.getNetworkInfo(0). Those are wifi and mobile, but nothing says so. The density bucketing switch has the same problem with 240, 320 and 640 sitting among other literal cases. Replacing them with ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and DisplayMetrics.DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXXHIGH keeps the values identical. These are compile-time constants, so they remain legal case labels.

I'm deliberately not migrating to NetworkCapabilities or rewriting the switch. That would change behaviour and the API level the code depends on, while the goal here is readability only. The other literal densities like 180, 200, 280 and 560 stay as numbers for now. The companion change swaps SDK_INT >= 29 for Build.VERSION_CODES.Q in the same spirit. Because the constants equal the old literals, a simple test should assert that densities 240, 320 and 640 still map to HDPI, XHDPI and XXXHDPI. It should also check that wifi is consulted before mobile.